Several parameters and locals in the dialog builder have names that say the wrong thing. The value passed to setHeightRatio is an orientation but is called a configuration. The argument of dp is in density-independent pixels but is called px. setOverlayAlpha uses a bare i and a string called html that is really a colour. Anyone reading the code or the Javadoc is misled. The names should match what the values are, and behaviour must not change.

Right now setHeightRatio(double ratio, int configuration) compares context.getResources().getConfiguration().orientation against that second argument, so the argument really is an orientation constant, and its Javadoc repeats the wrong word. dp(int px) multiplies its argument by display density and rounds half up. That makes the input dips and the result pixels, yet the input is called px and the intermediate product is called scale. In setOverlayAlpha the clamped percentage sits in i, and the "#AA000000"-style string fed to Color.parseColor is called html, which is neither accurate nor helpful.

I'll rename these in place. ratio's companion becomes orientation, and the Javadoc line changes to match. dp takes dips, and the product becomes px. setOverlayAlpha uses alpha and color. Java callers pass these positionally, so no call site changes. Renaming a parameter doesn't affect callers in Java, so there's no need for wrappers or deprecated overloads. The same kind of cleanup is going on in the devotion database, where deleteDevotion's argument is matched against DAY and so should be called day, and in the fragment. Those edits are separate.

Nothing observable should change. The orientation guard, the (int) truncation of ratio, the clamp at 99, the zero-padding below 10, and the +0.5 rounding all stay as they are. A test can pin dp's documented case: 85 at density 2.75 gives 234. It can also check that setOverlayAlpha(5) still produces "#05000000" and that 150 clamps to "#99000000".